The spectrometer screen has its own hard-coded copy, 200, of the maximum characterization progress when it labels the current stage. If the block entity's maximum ever changes, the on-screen stage text silently drifts out of step with the machine. The screen should always use the block entity's real maximum.

Right now the one-argument `characterizationStage(int progress)` in SpectrometerScreen passes a literal 200 to the two-argument overload. That overload splits the maximum into quarters, each at least 1, to choose a stage label. The server-side progress limit lives with the spectrometer block entity, so this literal is a second source of truth. If the two ever differ, the client reports stages at the wrong points. I plan to expose the limit as a public constant, `CHARACTERIZATION_MAX_PROGRESS`, on SpectrometerBlockEntity and reference it from the screen. I prefer this to syncing the maximum over the network because the value is fixed, not per-instance state.

The block entity probably has its own literal 200 in its tick or progress logic. That use needs to switch to the same constant, so both sides really share one value; I still need to check where it is used. The comment's example of 200 can stay as an illustration. A test should pin down that the stage boundaries come from the constant, for example that progress at the constant's value maps to the final stage.